The track service subscribes to the MixedGateway's read-message streams when tracking starts, but nothing ever unsubscribes them. After tracking stops, those subscriptions stay alive and keep reacting to gateway messages. Stopping should release them, like the other subscriptions the service tears down.

When the service starts, it builds a local CompositeDisposable named gatewayDisposable and adds the gateway subscriptions to it, such as the one observing TourService.averageSpeed. Because the container lives only in a local variable, the stop path has no way to reach it. Stopping disposes tourStatusSubscription and removes the statistics listeners, but the gateway subscriptions keep running and holding references to the service. I'll promote gatewayDisposable to a final field next to trackUploadSubscriptions, keep the existing addAll call in the start path, and dispose the field in the stop path right after tourStatusSubscription.

One thing still needs a look. A disposed CompositeDisposable immediately disposes anything added to it later. If the service can be started again after a stop, the new gateway subscriptions would be cut off at once, and clear() would avoid that. A test should check that after stop, a gateway message no longer reaches the handlers. It should also check whether a second start still receives gateway messages.